Adapter view holders across the app still cast every findViewById result, for example (TextView) itemView.findViewById(...). With the current SDK these casts are redundant and produce lint warnings. The lookups should read cleanly, with no explicit casts and no change in behavior.

In FileListAdapter's ChatHolder, the constructor assigns mDocName, mDocLength and mTime by casting the result of itemView.findViewById to TextView. Since API 26, findViewById is generic and its return type is inferred from the assignment target, so the cast adds nothing. Lint flags it as a redundant cast. I'm dropping the casts and keeping the fields, IDs and listener wiring exactly as they are. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException, now at the inferred assignment. It relies on compileSdk being at least 26, which I should confirm in the build config.

The same cleanup applies to the other adapters that cast findViewById results. For those that call the base adapter's ViewHolder.findViewHoderId, I need to check that the method is generic before removing their casts. There is no new logic, so no new test is needed. A build plus a quick scroll through the lists to confirm the rows still bind and respond to clicks is enough.